In the estimate items list, rows for deleted items get a red tint, as they should. But after scrolling, rows for items that are not deleted sometimes show the same red background. This makes it look as if valid items are deleted. Only deleted rows should be tinted. Every other row should keep the normal look it has in its layout.

In getView, the adapter checks isDeleted == 1 for the item. If it is set, it changes rowLayout's background to the red resource and then to the translucent red colour. There is no else branch, though. Because EstimateItemAdapter reuses views through EstimateViewHolder, a row that was tinted for a deleted item keeps the tint when it is recycled for an item that is not deleted. That explains why the red shows up on the wrong rows only after scrolling.

The fix is to reset the background in the non-deleted case. I could hard-code a colour such as transparent or white, but that would throw away whatever the layout defines for row_id, which might be a drawable or a ripple. Instead, I will capture rowLayout.getBackground() in the holder's constructor and restore that Drawable in the else branch. This is reliable because a holder is only created for a freshly inflated view, before anything has tinted it. If the layout has no background, the saved value is null, and restoring null still clears the tint. The Drawable instance is shared per holder, which is fine because each row has its own holder. setBackground needs API 16, so I should probably check minSdk. A test should bind a deleted item, then a non-deleted one, to the same recycled view, and confirm the original background comes back.